The server config loader hardcodes the TCP port bounds of 1 and 65535 for the deployer port. The same bounds are repeated in the debug deployment config. When port limits are scattered as literals, they can drift apart. The valid port range should come from one shared definition so that every config that takes a port validates against the same limits.

Right now ServerConfigLoader defines "deployer.port" through defineInRange with a default of 9090 and literal bounds of 1 and 65535. The comment next to it explains that this is the valid TCP port range. DebugDeployment repeats the same literals for serverPort and clientPort. Nothing is broken today. The problem is that the meaning of these numbers lives in comments, not in a name, and each place has to get it right on its own. The shared ParamUtils in the common lib is the natural home, because both mod config classes can already reach that library. I'm using the MIN_PORT and MAX_PORT constants there in place of the literals, and I'm adding the import.

This is a refactor that should not change behaviour. It only holds if MIN_PORT is 1 and MAX_PORT is 65535, so I need to check those values in ParamUtils. If they were different, the accepted range would quietly change and existing configs could be corrected or rejected. The default of 9090 stays as it is. The comment about the valid range still reads correctly. A test should confirm that ports 1 and 65535 are accepted, and that ports 0 and 65536 are rejected for "deployer.port".